When a link leads to a place that is already a stored POI, the map should open on that stored POI, not on an anonymous point built from the link. Opening a linked POI must keep landing on that same POI on the map.

Right now `openMap` chooses between the `ADVENTURES_POI` id extra and `ADVENTURES_POI_STRING` by looking at the `poiId` field. That field is only filled in the branch that resolves a stored POI. In the coordinate branch, `poi = new Poi(lat0, lng0)` leaves `poiId` at 0. So even when `poi` ends up carrying a real id, the map gets the string arguments and treats the place as a bare location. I could also set `poiId` in the coordinate branch, but that keeps two copies of the same fact that can drift apart. Reading `poi.getId()` directly makes the `poi` object the single source of truth.

Whether a `Poi` built from coordinates actually takes on a stored id depends on code elsewhere. I still need to check that, and the comment in the coordinate branch should say so. `openMap` already calls `poi.getStringArgs()`, so `poi` is assumed non-null there. The test should check that opening `poi://tn_1001` sends `ADVENTURES_POI` equal to `new Poi("tn_1001").getId()`. Ideally it should also check that coordinates matching a stored POI open by id.